When a learner gets a word right, its skill level rises on the prompt row and also on every row that merely lists the same text as one of its options (opta, optb or optc). That includes rows where it is only a wrong choice. Skill should rise only for rows whose prompt is that text, or whose correct answer is that text, so unrelated questions are not credited.

The increment method reads the skill from row qid and adds one. It then writes that value through four separate updates keyed on the escaped text q: one matching KEY_QUES and one each matching KEY_OPTA, KEY_OPTB and KEY_OPTC. The option updates match any row that shows the word as a choice, correct or not. So a distractor can inherit a skill level the learner never earned for that question. The comment above the read says the same thing: "question or any option".

The smallest fix is to keep the four updates and narrow each option update so it also requires the answer column to equal that option column (answer=opta, and likewise for b and c). This credits a row only when the matched option is the correct answer. I could compare answer to q directly, but keeping the per-option form matches the existing structure and the sibling lesson classes, which need the same edit. The comment should then say "question or answer".

A test should seed one row where q is the correct option and another where q is only a distractor. After incrementing, the first row's skill should be updated and the second row's skill should be unchanged. The prompt-row update should behave as before.